When a doctor resends a consultation that another doctor refused, from the failed list under sent consultations, the app opens the referral doctor picker (SelectDoctorActivity) instead of the consultation one. The resend should go to the consultation doctor picker, and from there to the consultation request form, so that a refused consultation can actually be sent again as a consultation.

In FailConsultationFragment the resend handler does several things. It rebuilds the patient entity with its disease list, puts the whole entity into the intent under the "patient_id" extra, starts SelectDoctorActivity, and then finishes ListConsultationActivity. SelectDoctorActivity is the picker used in the referral flow. The patient selection screen still leads to it for referrals. So a consultation retry ends up on the wrong path. This is probably a copy from the referral fragment.

The fix is to target SelectDoctorConsultationActivity and leave everything else as it is: the same extra key, the same entity, and finishing the list only after the new screen starts. I need to check that SelectDoctorConsultationActivity reads "patient_id" as a serialized entity the way the referral picker does. The comment that names the started activity must change too. A test should open the failed tab, tap the row's resend button, and assert that the next started activity is SelectDoctorConsultationActivity. It should then pick a doctor and send, and confirm that a second joint consultation is recorded for the patient.